Event uploads always go to a fixed production endpoint unless the test-server flag is on, so there is no way to send a batch to a local server and check the whole upload path from start to finish. Setting the `youku.analytics.url` system property should redirect non-test-server uploads to that address, with the current endpoint as the default. The upload manager also has to fit the reworked configuration and storage helpers, so the server-returned IP and the session id reach the fields that event records read. Otherwise uploaded events carry stale or empty values.

Today the upload routine in AnalyticsManager picks its URL from a single branch. If Config.isTestServer is set it uses the test endpoint. Otherwise it uses a hard-coded production endpoint. An end-to-end test that starts a local HTTP server, initialises the SDK, fires an event and waits for the POST has no way in. I want a hook that tests or integrators can set from outside, without any Config change the host app would ship.

A system property, youku.analytics.url, read only in the non-test branch with the existing production string as its default, is the least intrusive option. The Config.isTestServer check still comes first, so behaviour with that flag on does not change. When the property is unset, the production URL is exactly what it was. I prefer this to adding another Config field because a test can set and clear a property around the run without touching SDK state. The debug log of the chosen URL stays, which helps when a redirect goes wrong.

The rest is about staying consistent with the reworked companion classes. BaseData now fills its ip from Config.userAgent and its sessionId from Config.osVersion. The manager still writes the reply's IP into Config.serverIp and regenerates the session into Config.sessionId. Left as is, the IP from the server and a fresh session id after a long background stay would never reach new events. So the manager has to write and log the same fields BaseData reads. That covers the IP from the JSON reply, the regeneration when backgroundstayTime reaches Config.SESSION_INTERVAL_MS, and the log lines around going to background and returning to foreground. The field names do not match what they hold, which is unclear. But reader and writer must agree, and it is probably worth a later look at whether the names can be made to describe their contents. Similarly, for the save, before-remove and remove files the overwrite path should call AgentStorage.writeCache instead of writeFile, matching the appendCache call used for every other file name. The false argument keeps these writes as overwrites, not appends.

On edge cases, the property is read on each upload, so a test that sets it before init and clears it afterward behaves predictably. The reply parsing is unchanged apart from where the IP goes, so a reply without an ip key fails the same way it does now. Other callers of Config.sessionId or Config.serverIp elsewhere in the project still need a check, so nothing keeps writing to a field that nobody reads.

A test should start a local server on an ephemeral port, point the property at it, and set the batch size to 1. It should register UNION_APPNAME and UNION_PID meta-data, init, and send one event. Then it should assert that a form-encoded POST arrives at that path with the expected fields. It should also answer with a JSON reply carrying an ip and check that later event records pick that IP up. Clearing the property afterward keeps other tests on the default URL.